The suffix text binding adapter has two problems. Its attribute list does not line up with the method's parameters, so a suffix colour or text style set in a layout can end up in the wrong argument. And when a view is bound again, for example after being recycled in a list, its text watcher keeps the text, suffix, link, callback and colour from the first binding. Later text changes then show stale suffix data. Each binding should take effect, with only one watcher per view.

`bindSuffixText` declares seven attribute names in its `@BindingAdapter` value: text, suffix_text, suffix_link, suffix_callback, suffix_style, suffix_color and textStyle. After the `TextView`, though, the method takes only six parameters: text, suffixText, suffixLink, suffixCallback, suffixColor and textStyle. Because the attributes pair with the parameters by position, "suffix_style" falls onto suffixColor and "suffix_color" onto textStyle, and the list is one entry longer than the parameters. No parameter uses "suffix_style", so dropping that name lines the remaining six up with the signature. The other part of the problem is the watcher guard. A `SuffixTextWatcher` is created only when the `Ids.textview_text_watcher` tag is null, so once a view has a watcher, later bindings leave it untouched. That watcher holds the arguments from the first binding.

I don't want to mutate the existing watcher, so I'll remove it and build a fresh one. If the tag holds a `SuffixTextWatcher`, I'll call `removeTextChangedListener` on it and clear the tag. The existing null check then installs a new watcher built from the current arguments. This keeps one watcher per view and reuses the creation path already there. The comment also needs to say the watcher holds the current binding's arguments, not the first binding's. A test should bind the same view twice with different suffix text or colour and check that a later text change applies the second binding's suffix, with only one watcher active. Another test should check that a colour set through suffix_color reaches the suffix.